Analytics breadcrumbs are currently written into the crash reporter by reaching into its internals: the code computes the timestamp itself and enqueues the write by hand. Breadcrumbs should go through the crash reporter's own logging entry point, so they stay consistent with how it records other log lines.

Today, when the payload is an rm.q_2, the code builds a breadcrumb string of "$A$:" followed by bundleToJson(bundle, name). It then takes the crashlytics object from breadcrumbs.a and computes System.currentTimeMillis() minus its d field. Finally it constructs an rm.p_2 and hands it to crashlytics.p.a.b. That duplicates the core's log path and depends on the unclearly named fields d and p. I'd rather cast breadcrumbs.a to CrashlyticsCore and call log(breadcrumb). The core then does the millisecond stamping relative to its start and the scheduling itself.

The JSONException catch stays as it is. A breadcrumb whose parameters can't be serialized is still dropped. The cast assumes the a field really is a CrashlyticsCore. I should confirm its declared type before relying on it, since a wrong type would throw ClassCastException, and that exception isn't caught here. I'll update the comment so it says the core does the stamping. A test should check that logging an event produces exactly one core log entry carrying the "$A$:" prefix and the JSON.